The order-compile screen's view models still use their legacy names, CurrentOrderViewModel2 and MenuCompileViewModel. Those names no longer say what each one does. CategoriesFragment and the sibling fragments should use the renamed, purpose-named view models, so the screen reads consistently and nothing refers to the old classes.

CategoriesFragment holds a lateinit CurrentOrderViewModel2 and gets it in onCreate through ViewModelProvider(requireParentFragment(), viewModelFactory). Because of that scope, it shares one instance with SkusFragment and the other children of the same parent. The current-order view model is being renamed to OrderCompileViewModel under the com.torvifen.comandi.presentation.viewmodel package. MenuCompileViewModel becomes OrderEditorViewModel, which exposes getters such as getCourses() instead of properties.

This file only needs the new import, the new field type, and the new class token in get(). The important detail is the owner. Every fragment that shares the instance must ask requireParentFragment() for the same class. If one fragment still asked for the old class, it would get a separate instance, and the shared state would silently diverge. That is why SkusFragment, MenuCompileFragment and CoursesFragment move in step, including the nested CurrentOrderTag and AddSkuInput references. The remaining call sites, the factory bindings and other users of the old names still need a look. A test should confirm that Categories and Skus resolve the same OrderCompileViewModel instance from their parent.